Four network screens each keep their own private copy of the Wi-Fi QR escaping helper. The copies differ: some take a nullable value and some do not, and one loops character by character. They should share one escaping behaviour, so that a fix in one place reaches every screen's QR codes.

Right now MyNetworkDetailsActivity has a private escapeWifiQrValue that takes a String?, turns null into an empty string, and backslash-escapes backslash, semicolon, comma, colon and double quote. AddNetworkActivity and EditNetworkActivity have the same replace chain but take a non-null String. SecondaryNetworkDetailActivity does it with a StringBuilder loop over the same five characters. They behave the same on non-null input, but having four copies invites drift. I'll move one internal top-level function next to QR_CODE_GENERATOR in the utils constants file and import it in all four activities. I'm keeping the nullable, orEmpty signature so MyNetworkDetailsActivity's callers still compile, and the non-null callers accept it without change.

Backslash has to be replaced first. Otherwise the backslashes added for the other characters would get doubled. A unit test should pin that ordering with input like a\;b. It should also cover each reserved character, null giving an empty string, and a plain string staying unchanged.